In the card list screen, a gacha card entry that fails to parse becomes a null in the card list, which can crash later code that uses the list. Also, after a failed network response the screen stays stuck and won't allow another request. Malformed entries should be skipped, and a failure should allow retrying.

Right now setGachaData catches a JSONException on an element, sets mCardData to null and still adds it, so the list keeps the same positions as the JSON array but holds nulls. Any adapter or loop over it probably assumes non-null CardData, so one bad element can crash it. I'd rather skip the element with continue so the list holds only valid cards, and I'll update the doc comment to say that. The cost is that list positions no longer match array indexes. I need to check that no caller depends on that index match.

Separately, when result.setData(strJson) throws, the code shows DIALOG_DISCONNECT and returns, but isSend is never cleared. The in-flight flag stays true, so later sends are probably blocked. I'll reset isSend to false before returning. A test should check that a malformed element is left out with no null in the list, and that a send after a parse failure goes through.